The fragment animation listener is typed against fragment-library classes with unclear one-letter names, plus an unclear logging check, rather than anything readable or constructible. That makes it hard to follow, hard to build against the public fragment API, and impossible to exercise in a test. It should depend only on clear, project-owned types and the public logging check, while keeping its behaviour at animation end.

Right now FragmentAnimationListener holds a container, a view, an androidx.fragment.app.c it calls fragment and an androidx.fragment.app.e0 it calls fragmentManager. In onAnimationEnd it posts a FragmentEndRunnable with kind 7. Posting means the work runs on a later turn of the container's message queue, not inside the callback. Both callbacks then check androidx.fragment.app.x.K(2) and call Objects.toString on fragmentManager, discarding the result. What c, e0 and x.K stand for is unclear. I can't construct them in a Robolectric test, and I can't read the class without guessing. What the runnable really needs from the third argument is something it can complete once the view transition has ended.

So I am retyping the fields and constructor to our own SpecialEffectInfo, which wraps a completion Runnable, and SpecialEffectOperation, which wraps a Fragment. FragmentEndRunnable now takes a SpecialEffectInfo, so the two line up. For the logging gate I am switching to the public FragmentManager.isLoggingEnabled(2) rather than wrapping x.K. I am keeping the field names fragment and fragmentManager to limit churn, even though the types no longer match those names. Every caller that builds this listener has to pass the new types, and those callers still need a look. A test should check that onAnimationEnd does not call endViewTransition or completeSpecialEffect synchronously. It should also check that both happen once the main looper idles. onAnimationStart should have no side effects beyond the guarded toString.